The services page still loads and refreshes through the inquiry view model, which is the wrong owner for it. The retry action on the services page should refresh the services screen's own view model, so that a retry after an error reloads the services tiles and icons.

Case 18 of DispatchLambda2 casts its target to InquiryViewModel and calls refresh(). The services loading code, ServicesJobs.loadCachedMenus and ServicesInitLoader.load, is being changed to take a dedicated ServicesViewModel in ir.ralbeto.app.screens.services. That model exposes refresh(), which clears the error and launches the init load again with loading shown. Once the services screen hands this lambda a ServicesViewModel, the old cast would throw a ClassCastException on retry. So here I only swap the import and the cast type and keep the refresh() call and the Unit result. A softer cast would hide a wiring mistake rather than surface it, so I keep the hard cast.

Other call sites that still build this lambda with kind 18 need a check that they now pass the new model. Any other user of InquiryViewModel.refresh in this class should be checked the same way. A test should invoke kind 18 with a ServicesViewModel and confirm that refresh runs, that the error is cleared and that the load is relaunched.